In the last-viewed products section of the custom recommendation view, products are laid out two per row. When there is an odd number of products, the final product never appears. Every last-viewed product should be displayed, including a lone item in the final row.

Today iterateAndPrepareLastViewedProducts loops over the products and calls prepareAndFillLastViewedProductViews with a running counter. Rows are paired by addItemsToVerticalList. At an even position it starts a new horizontal container, and at an odd position it finishes the pair. The existing comment says it outright: with an odd count, the last container is never added, so the final product is dropped. The partial row probably lives in twoItemLinearContainerLL until a second item would trigger the attach.

I'll fix this after the loop rather than inside the pairing logic. Once iteration ends, if twoItemLinearContainerLL is still non-null, I add it to lastViewedProductVerticalProductContainerLL and then set the field to null. I'm assuming the odd-position branch already attaches and clears the container. If so, an even count leaves the field null and nothing is attached twice. That assumption needs a look, and resetting the field is what keeps a later refill from adding a stale container. I'll also update the comment in addItemsToVerticalList to match. A test should fill the view with one, three and four products and check the number of rows and the items shown.